Several static methods in SendBroadcast name their local variables in ways that mislead readers. A local holding the application context is called mContext in one method and context1 in two others, and a local OmcTVElement is called mOmcTVElement. The "m" prefix suggests a member field, and "context1" says nothing about what it holds. Anyone reading or changing the broadcast helpers has to stop and check what each name refers to. These locals should have clear, consistent names. Behaviour must stay exactly the same, including what each method returns and what it logs.

Three of these methods, sendLiveInfoUpdateBroadcast, sendMemberBroadcast and sendPoUrlAndLoBroadcast, start the same way. If the incoming context is null the local is null, otherwise it is context.getApplicationContext(). The method returns early when that local is null; the second and third also log through LogUtil.e. The local has a different name in each method: mContext in the first, context1 in the other two. The method that builds TencentFloatingParams stores getOmcTVElement() in a local named mOmcTVElement. It null-checks it, reads getElementAttribute().getLaunchLink(), checks getPlayerRect(), and later reads getRealRect() four times to fill in the player width, height, left and top. None of these locals is a field, so the "m" prefix is misleading, and the numeric suffix in context1 carries no meaning.

I'll call the application-context local appContext in all three methods, so the shared pattern reads the same way each time, and I'll rename the element local to tvElement. This is only a rename. Every use inside each method changes with its declaration, and I'll check that any later use of the context local in those methods, probably the actual broadcast send, gets the new name as well. I'm deliberately leaving the log strings alone, even though they still say "context1 = null" and "mOmcTVElement==null". Someone may be searching logs for that exact text, and changing what the methods log is outside this task. The same goes for the repeated getRealRect() calls: holding the rect in one local would be tidier, but it would change how many times the getter runs, so I'm not doing it here.

Shadowing is the main thing to watch. appContext and tvElement must not clash with a parameter, a field or another local in these methods. The parameters are context, info, domain, portalUrl and location, so there is no overlap with them, but I still want the compiler to confirm nothing else in scope uses these names. The early returns stay the same: a null context still returns before any JSON is built, and a null element still returns null after logging.

No runtime behaviour should change, so the existing tests around these helpers are what matter here. A useful test would check that each broadcast method returns quietly when given a null context. It would also check that the Tencent-params builder returns null when the element or launch link is missing, and otherwise copies the real rect's width, height, left and top, together with the cid and vid values, into the returned TencentFloatingParams.